The playback renderer no longer builds against the reworked drawing layer. The visitor, the texture pool, the screen canvas and the layer types have new names and new member names, and the renderer still uses the old ones. The renderer should work with the current API and keep its behaviour: skipping GL work when asked, honouring the export stop flag, freeing resources a frame leaves unused, compositing the main layer to the screen with the pixel-export flip, and resetting state when the surface is recreated or resized. Preview and export both depend on this class.

Today PlayRenderer reaches directly into MaterialDrawVisitor's public fields on the GL thread. In onDrawFrame it sets the timestamp and frees leftover canvases. It drops ResourceHolders that are not in the used set and releases the two transition buffers when they are flagged. It sweeps ObjectPool for items with no references, keeping RetainedRenderTarget ones. Then it composites the main layer and draws the screen canvas to framebuffer 0. onSurfaceCreated and onSurfaceChanged tear down the same structures. Every one of those field and type names has moved: ObjectPool now exposes `items` of `PoolItem` with `useCount` and `item`, the visitor holds `cacheEntries`, `usedEntries`, `renderedLayers`, `canvasBuffer`, `rootBuffer` and friends, and the screen canvas is a `GLTarget`.

So the work is a mechanical remap, not a redesign. I keep every control path as it is and only swap identifiers. I could wrap the visitor's internals behind accessor methods instead, but the visitor already exposes its state as public fields and the rest of the code leans on them. Keeping the same direct-access style keeps this change small and reviewable. Some of the new names read oddly for their role. The skip flag now lives in a field called `released`, export stop in `forceRender`, the screen drawer in a `Programs` field named `loadListener`, and the transition buffers report `active` where they used to report `pendingRelease`. I map them one to one from how the visitor uses them. Whether those names should be tidied is a separate question that still needs a look.

There is a name clash to handle. There are now two `RenderTarget` types: `drawing.RenderTarget`, the layer with shape and matrices, and `render.RenderTarget`, the pooled GL object. I import the drawing one, because the leftover-canvas loops cast to it and call `reset()`. I write the render one fully qualified where the pool item and the clip source's `getTexture()` are read. The visitor declares `cacheEntries`, `renderedLayers` and the free-buffer drain as raw collections. So the loops iterate `Object` and cast, and the holder loop casts the list to `ArrayList<ResourceHolder>`, which leaves an unchecked warning but no behaviour change. The timestamp now goes through `setVisitTime` rather than a field write, and `drawLayer` becomes `flushBlend`. `ScaleMode.CROP` becomes `FitMode.CROP`, and the canvas's `update()` becomes `prepare()`, with its aspect field now `aspect`.

There are edge cases to keep. The removal of unused holders still collects first and removes afterwards, so the list is not changed while it is being iterated. The pool sweep stays inside `synchronized (objectPool.items)`, because the pool's own obtain methods lock on that list. The render request in the timestamp callback must read the same skip flag the setter writes, otherwise preview would stop redrawing or keep drawing while skipped. onSurfaceChanged still only does the clear and teardown when the size really changes, using `canvasWidth`/`canvasHeight` and `cropRatio`.

Other parts have to line up too. The source loader on preloaded clips is now `getTexture()`. The main layer's type is `TransitionRenderer`, whose `srcFrame` and `programs` are released on surface recreation. Those names come from the visitor and layer classes, and I rely on them as declared there.

A test should first pin down that the renderer compiles and runs a frame. Beyond that, it should check that a pool item with zero uses is released and removed unless it is a RetainedRenderTarget. It should check that a 1080x1920 resize yields an aspect of 0.5625 and empties the holders and the free buffers, and that setGLSkipRender(true) suppresses requestRender. Pixel export should still apply the crop transform with flip.